ImageViewModel (and ScheduleViewModel alongside it) carries awkward leftovers: a raw Collection, a null/empty check wrapped in a ternary-to-int comparison, a pointless local alias for imageList, and discarded MutableLiveData allocations. The code should read cleanly and type-check without raw-type warnings, while behaving exactly the same.

In getFirstImage, the value from images is held in a raw Collection, and the empty test is written as a ternary producing 1 or 0 that is then compared to 0. That is just "collection is null or empty" said the long way, and the raw type draws raw-type warnings. I'll give the local the element type FileBackupPair and use the plain boolean condition; the early return of null for a missing or empty list stays. In the someday branch, the alias listData for imageList adds nothing, since imageList is a field on the same object, so I'll call setValue on this.imageList directly with the same getImageFiles(2, someday.created) result.

In ScheduleViewModel the constructor builds two MutableLiveData objects and throws them away, so I'll drop them and the now-unused import. None of this should change behaviour; a test should check that getFirstImage still returns null for both a null and an empty list, and that a found someday task still populates imageList.